SearchHistoryRecorder no longer compiles against the current modules. TiaraEvent and TiaraTracker are imported from packages that no longer hold them. The code calls fragment.getSearchTarget(), but SearchFragment now exposes the search target as a property. It needs to build again and keep logging history selections the same way.

Right now the recorder applies the selected history entry to the fragment's current search target. It then logs a Tiara event named from the fragment title, "_검색_", the target label and "_라이브지도", with props type "history". Two things break it. The imports point at the old analytics.TiaraEvent and tracking.TiaraTracker. And it calls a getSearchTarget() accessor that SearchFragment probably now offers as a searchTarget property. The sibling runners and trackers in this package are moving to the same analytics2.AnalyticsEvent.TiaraEvent and app.sharing.tiara.TiaraTracker locations, so I'm using those here too rather than adding an alias or a wrapper. That keeps every call site consistent.

The fix is only imports and swapping the accessor for the property in both places it's used. The event name, props and screenName stay as they are. SearchOriginRunner needs the same property switch. A test should check that the event name and the "history" type are unchanged for a given target.